The location permission bottom sheet is hard to read and maintain. It gets its view model through a hand-written store lookup that leans on helper types with unclear names. It checks the permission through a colour helper class. It reacts to permission results through an opaque observer built with a bare number. It is also wired into the app through an entry point that the other dialogs and fragments are moving away from. The behaviour should stay the same, expressed with the standard AndroidX APIs and the app's current component accessor, so that anyone can follow how the dialog decides its button label.

Right now the lazy `viewModel` in `LocationPermissionDialog` rebuilds the `ViewModelProvider` lookup by hand. It builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads `store.a[key]`. If an instance is found, it hands it to the factory when the factory is an `a1_2`. Otherwise it creates one, using `y0_2.b(key, …)` when the factory is that type and plain `create` when it is not, stores it, and calls `onCleared()` on whatever it replaced. What `a1_2`, `y0_2` and the `a` field mean is unclear, and that is the problem. The comment says the key format matches the provider's default. So `ViewModelProvider(viewModelStore, viewModelFactory).get(LocationPermissionViewModel::class.java)` should resolve the same instance and do the keyed creation and cleanup itself. I'd rather use that one call than keep a copy of the provider's internals in the dialog.

The permission check goes through `ContextColorHelper.checkSelfPermission`, which is a strange home for a permission call. `ContextCompat.checkSelfPermission` is the standard one. The branch around it stays as it is: if permission is granted, `onPermissionGranted` runs and the label is left alone. Otherwise the label becomes "go to settings" or "grant permission" depending on `permanentlyDenied`.

The result observer is currently `PermissionResultObserver(this, 15)`, registered through an unclear `f` method on `permissionResult`. I can't tell what the 15 selects without reading that class. I'll replace it with an inline `Observer` passed to `observe(viewLifecycleOwner, …)` that destructures the result into `asked` and `rationale`. It sets `permanentlyDenied = asked && !rationale` and switches the label to "go to settings" when that is true. Before I commit, I still need to confirm that `PermissionResultObserver` really did only this for this dialog. I also need to confirm that `permissionResult` carries a pair-like value whose first component is "asked" and second is "rationale", or the destructuring will bind them the wrong way round.

Injection moves from `MainApplication.getInstance().registerLifecycleObserver(this)` to `MainApplication.component.setListener(this)`. `RequestPermissionDialog`, `ComingSoonDialog` and the rebind fragments are moving to `MainApplication.component` as well. This call probably fills the `@Inject` `viewModelFactory`, so it has to stay in `onCreate` before anything touches the lazy `viewModel`. I need to check that `setListener` is the component method that accepts this dialog. The imports need tidying too: `PermissionResultObserver`, `ContextColorHelper` and the two lifecycle helper types go, and `ContextCompat` and `Observer` come in.

A test should pin down several things. Repeated access to `viewModel` returns the same instance from the fragment's store. A result of asked true with rationale false sets the "go to settings" label. Other combinations leave the label as it was. An already granted permission invokes `onPermissionGranted` without setting any label.